When the push server sends a device attribute list, it is stored in the same preference file as the push feedback entries. Reading feedback then meets that non-object value, so feedback entries can be skipped. Feedback reporting should work as before, with the attribute list stored.

getFeedbackDatas copies the shared preference contents, removes the feedback URL, the "registrationUrl" key and the deviceId key, and treats every remaining key as one JSON object. It takes at most MAX_VAL entries and stops at the first value that is not a JSON object. The device attribute list, saved under MPushNotificationDMS.DEVICE_ATTR_LIST, now lives in the same file. That value is probably a JSON array, not an object. Depending on where it falls in the key set's iteration order, it can end reading early and drop real feedback entries.

The simplest fix matches the existing pattern: remove that key alongside the other non-feedback keys, and update the doc comment to list it. Moving the attribute list to its own file would be cleaner, but it would touch the store and its readers, which is more than this needs. I should check whether other readers of this file also need the exclusion. A test should store attributes from the DMS console (for example ["model"]) together with feedback entries, then assert that every feedback entry is still sent. Preferences should be cleared between tests.